The text-find prompt (request 29) is still an empty placeholder, so a script that asks the user to identify a person by id cannot run. It should let the user type or scan an id and look it up in a table of a downloaded database. It should show the matching name. On OK it should hand the id, the name and a found/not-found flag back to the script.

Today `PromptTextFindActivity` is only a placeholder. `isVisible()` and `getHandler()` throw an UnsupportedOperationException, and there is no screen behind it. I am filling it in. The intent extras name the database, the table, the id column and the name column. The screen opens that file read-only under `MobileGridApp.DB_PATH` and queries the name column where the id column equals the typed text. On OK it runs the lookup again, so an id typed without any other trigger is still resolved. It returns the id, the name, both column names, and "1" or "0" under the variable named by `result_var`. Cancel only finishes, returning the result carrying "Cancel" as the button that the screen set when it opened. A scanned id arrives through the handler, fills the field and runs the same lookup.

The test has to build a real database where a download would leave one. I add a small static helper that creates `DB_PATH` if needed, opens or creates the file, runs the given statements and closes it. The test starts the prompt with request code 29, types "E12" and taps OK. It then checks that the engine holds "Ann Lee" in a variable named after the name column and "1" in "found". How the engine turns this result into variables still needs a look; the assertions pin down that mapping. A missing id, which should give "0", is a probable follow-up case.